The picker activity behaves badly when Android recreates it, for example after a rotation or process restore. It starts the provider warm-up and opens the system picker a second time, even though the first picker is still open and its result will still come back. It also leaks resources: cursors from the warm-up queries are never closed. The stream copy does not clean up cleanly if opening the source fails. Recreation should not launch anything twice, and nothing should be leaked.

In onCreate, after super.onCreate, the code always starts a warmer thread. That thread acquires unstable clients for each picker authority and queries a "/root" URI, and the picker is opened once warm-up finishes. On recreation savedInstanceState is non-null, and the picker launched by the earlier instance is still pending. Its result is delivered to the recreated activity anyway. So I return early right after super.onCreate when savedInstanceState is non-null. The window setup that runs before that point still applies. Adding a saved-state flag is unnecessary, because the bundle being non-null already signals a restore.

In the warm-up, c.query returns a Cursor that is discarded without being closed, which leaks it and will probably trigger strict-mode or finalizer warnings. I keep the returned cursor and close it when it is non-null, inside the same try block that swallows errors. In copyToStream, openInputStream runs before the try. I move it inside with `in` starting as null, so the existing cleanup path covers a failed open. The finally block probably needs a null check on `in` before closing, which I still have to confirm. Tests should check that a recreated activity does not launch the picker again and that a missing source surfaces the exception without a NullPointerException.